The sound-playing helpers in JumpFragment set mediaPlayer to null and then reassign it on the very next line. That null write does nothing except clutter the code and hint at cleanup that never happens. I want it gone, with playback behaviour unchanged.

In JumpFragment, both the wooden-fish sound path and ballMusic() write null to mediaPlayer and then at once assign the result of MediaPlayer.create(App.sContext, ...). The null never frees or stops anything. It is overwritten before any use, so it is a dead store. A reader could take it for a release of the previous player, and it is not one. Deleting it leaves the behaviour the same: the field still ends up holding the new player, the completion listener releaseOnCompletion is still attached, and start() is still called.

A real fix would stop and release any existing player before creating a new one, but that changes lifecycle behaviour and belongs in its own change. Here I am only removing the noise. ChallengeActivity's ballMusic() has the same pattern and gets the same cleanup. There is no behaviour to test beyond the sounds still playing.